Combat-log escalation never gets past the second tier. When a player disconnects during the post-survive window after an earlier combat-log, the level is only ever raised to 1, so the third disconnect penalty is never applied to repeat offenders. The level also resets when the player rejoins from an offline death. Repeated logouts should escalate step by step, and the level should carry across the offline period and the rejoin.

On disconnect inside the post-survive window (now <= state.postSurviveUntilMs), the code picks thirdDisconnectSeconds when escalationLevel >= 2 and secondDisconnectSeconds otherwise. It then sets the level to Math.max(level, 1). That is the bug: the level can never reach 2 by this path, so the third tier is dead. When the player rejoins before the deadline, the state is rebuilt with Math.max(st.escalationLevel, 1). If st is a fresh state after the logout, any higher level earned earlier is lost. That probably needs a look at how the state map is handled on disconnect. I will increment the level on each in-window disconnect. I will also store the level on the OfflineDeath record and restore it from there on rejoin, clamped to at least 1, so one offline cycle cannot knock it back down.

The new field is in OfflineDeath, so the persistence path (PersistFile and the save/load serialization) has to write and read it. I still need to check that. Records saved before this field existed will load with 0, and the clamp turns that into 1, the old behavior. A test should run three disconnects, each inside the post-survive window after a rejoin. It should check that the third uses thirdDisconnectSeconds, and that the level survives a save/reload while the player is offline.